The network sync controller no longer builds. Its collaborators have been renamed and reshaped: the canvas type, the JCE stream, the cipher, the fetch queue's register and send calls, the menu's dialog call, the settings store's accessors and commit, the config helpers, and the field names on the sync response and request. The controller also uses warning and notice dialog types that the menu does not define. I want the controller to compile against the current APIs and keep its behaviour: storing and reloading sync records, clearing stale lists, update prompts and page refresh.

Right now the controller is written against names the rest of the project has moved away from. It holds a MainCanvas, but the menu and the screens now pass a GameCanvas. It encodes and decodes records with JceStream, encrypts with PacketCipher, registers with the queue through register, and submits through enqueue. It also reads response fields such as paramKind, paramList, paramTags, configKind and altCount. None of these line up with what the other classes expose now, so the whole file fails to compile, not just one path. The menu side has a gap too. The controller shows update prompts with BrowserMenu.alertTypeWarning and alertTypeNotice, but the menu only assigns alertTypeError and alertTypeInfo, and one reserved id is taken from nextId without being stored.

The fix is a mechanical alignment, not a redesign. I rename each reference to its current counterpart: GameCanvas for the field and the constructor, JceInputStream for both writing and reading, Cipher for the payload and the body encryption, dispatchTypedEvent with type 2 for registration, and sendRequest for both request paths. The menu's showAlert becomes showDialog, clearStored becomes sendStats, and the tab stack's getTab becomes getItem. On the settings side, commit becomes flush and hasFlag becomes getBoolean. getBlobStore becomes homepage and getDataStore becomes getInstance. I should check that those two accessors really reach the same stores that the 65566 to 65571 records were written to before, or saved records will stop being found. On the menu I assign the reserved id to alertTypeWarning and take a new id for alertTypeNotice, so the three update outcomes stay separate dialog types.

A few calls change shape as well as name. BrowserConfig.putEntry(langCode, keys, urls) becomes putConfig with a trailing false, and I need to confirm that false means "don't save now", because saveConfig runs right after. getNames now takes a String, so I pass String.valueOf(res.status). In resetView the old code set currentDoc.redirecting and called host.run(). The page object now offers setNeedsRefresh(true) and host.refresh(), which I take to express the same "reload the first tab" intent. The crash report's nickname now goes into liteReq.model, and the retry kind read back from storage goes into req.pageSize.

The response fields get new names without any change in logic. paramCount and paramMap replace the kind and the list. valueMap and valueCount replace the tags and values. revisionA, revisionB, revisionC and domainList replace the config kind, the two counts and the values. I keep every condition exactly as it is. The kind block runs only when paramCount is non-zero. Lists are dropped when paramCount is not -1 and the read-back kind is zero or differs. The value block is gated on valueMap.size() > 0, and applyConfig is gated on revisionA != -1 with a non-null domainList. The tag layout stays the same: map at 0, count at 1, and readLong(1, false) on reload.

The risky cases are the silent ones: a renamed accessor that compiles but points at a different record store, or a renamed field that holds a different quantity than the old one. I'll check the response and request classes to make sure paramCount really is the kind that the stored-kind comparison expects.

Tests should pin a few things down. Encoding a map and count, then reading tag 1 back, should return the count. The list-clearing condition should fire for a new or changed kind and never for -1. Warning, notice and error should resolve to distinct dialog ids. A sync with valueMap entries should land under 65570, or 65571 when the language is 11.